Dialogs shown from the base activity crash the app when the localized language strings have not been loaded yet. This happens, for example, on a fresh install or before the first language download completes: any alert, confirmation, drop-down or blurred popup that reads the localized "OK" or "No" label throws a NullPointerException. Whenever localized strings are missing, these dialogs should still appear. They should fall back to the app's built-in OK label, and the negative button should have no custom label. Error and confirmation messages must never crash the screen that is trying to show them.

Every dialog helper in BaseActivity builds its button label from PreferencesHelper.getLanguageStrings(). It calls getOk() or getNo() on the result directly. The MaterialDialog builders use the form "TextUtils.isEmpty(getOk()) ? R.string.OK : getOk()". The blurred popups use the inverted form "!TextUtils.isEmpty(getOk()) ? getOk() : R.string.OK". Both forms already treat an empty or null label as "use the bundled string". Neither guards against the language-strings object itself being null. When that object is null, the label expression throws before the dialog is ever built. The dialog the user should see, often an error message, is lost and the activity dies with it.

The cause is simply a missing null check on the container object. Presumably getLanguageStrings() returns null until something populates the localized strings. Where exactly that happens still needs a look, but it is plainly possible at startup or on a fresh install. The helpers are called from error paths, so they must not depend on that data being present.

I am keeping the fix local to each call site rather than changing PreferencesHelper to return an empty object. An empty default would also hide the null case everywhere else in the app. Other callers might rely on null to mean "not loaded yet", and I would rather not change their behaviour without checking them. A small helper method in BaseActivity would read more cleanly. But every site already inlines the same ternary, so keeping the inline expression makes the change mechanical and easy to verify.

For the OK labels, I am rewriting each expression into one consistent shape. It checks that getLanguageStrings() is not null and that getOk() is not empty, uses the localized value if both hold, and otherwise falls back to getString(R.string.OK) or context.getString(R.string.OK). The fallback source stays the same at each site. The existing empty-string fallback is preserved, and the null container is covered by the same branch. The only negativeText site has no bundled fallback today. When the strings are missing I pass null there, which probably means MaterialDialog shows no negative button. That may be a change from an empty button, but it is better than a crash. Adding a new bundled "No" resource is out of scope.

While in the onCreate area, I am adjusting the comment above NavigateModuleHelper.INSTANCE.setContext(this). It should say the context is replaced by whichever activity was created or resumed last. This wording assumes setContext is also called from a resume path somewhere, which I should confirm before relying on the comment. I am not changing the colour randomisation or deleteCache.

A test should stub getLanguageStrings() to return null and call each helper: the two-button alert, the single-button variants, both showDropDownDialog overloads, and the blurred popups. Each call should build without throwing, and the positive button should read the bundled OK text. A second case should supply a strings object with an empty getOk() and check for the same fallback. A third should supply a populated object and confirm the localized OK and No labels still win.